The test setup for the car-wash home screen resets the shared service-area list to null and then waits for it to become non-null as the sign that home has loaded its areas. The search-map screen is meant to take that shared list as it is, with no null guard, so a null left over from test setup would reach it. Tests should start from an empty list instead, and still reliably tell when home has loaded its own areas.

Right now setUp calls MapUtils.setLbList(null), and the home setup waits on services() showing three items and MapUtils.getLbList() != null. SdkSearchMapsActivity.setData only copies the shared list into lbList when it is non-null, so a null reset is harmless there today. I want setData to assign MapUtils.getLbList() directly, with no special case, and that means the tests must stop putting null into the shared state. OrderFlow has the same reset and the same wait, so both need to change together.

I can't simply reset to an empty list and keep the non-null wait, because the wait would then pass at once, before home has stored anything. Checking for emptiness doesn't work either: home may legitimately store an empty list when no areas are near the device. So each setUp creates a fresh ArrayList, keeps it in a static field called unloaded, and passes that to setLbList. The wait then becomes an identity check, getLbList() != unloaded, which probably becomes true once home stores its own list. That list counts as loaded even if it is empty. Creating the list anew per test stops one test's state from satisfying the next test's wait. The tests should confirm that the home setup blocks until home replaces the list, and that the search-map screen works when it starts from an empty list.